GetVaccinationsQuery no longer fits the current GraphQL operation contract. It implements the untyped GraphQLQuery and uses the old member names and signatures, such as operationId() and a serializeVariables that takes withDefaultValues. It also points at hand-named adapter and selection holders instead of the generated per-operation ones. It should implement the current typed query contract so it compiles and parses its response into the generated data type, the same way the other operations being moved do.

Right now GetVaccinationsQuery implements GraphQLQuery and overrides operationId(). Its rootField builds a FieldDefinition from GraphQLTypes.rootType, EmptyItems.instance and VaccinationsSelections.ROOT_FIELDS. Its serializeVariables carries a withDefaultValues flag that the body never reads, and adapter() returns an untyped Adapter2<*> built on VaccinationsAdapter. The interface it is moving to is typed on the data class and expects id() and a two-argument serializeVariables. So it has to implement Query<GetVaccinationsData>, with GetVaccinationsData as an alias for the generated GetVaccinationsQuery.Data. Other operations such as LikeArticleMutation and VerifyInAppPurchaseMutation use the same aliasing pattern, because the wrapper class name clashes with the generated Data's outer class.

I wire rootField to com.tallemex.type.Query.type, plain emptyList() values and GetVaccinationsQuerySelections.INSTANCE.__root. I keep Adapters2.obj for the adapter and point it at GetVaccinationsQuery_ResponseAdapter.Data.INSTANCE. Using the generated holders, and not adding a typed cast over the old VaccinationsAdapter, keeps the response parsing tied to the schema-generated shapes. The variable body stays as it is: it writes "babySeq" through Adapters2.doubleAdapter.toJson, because GraphQL Float is a double. I have to check that OPERATION_ID and the document text are still consistent, since the KDoc warns that the id does not follow document edits. A test should check three things: the serialized variables come out as only {"babySeq": …}, id() returns the constant, and a sample response parses into GetVaccinationsData.